The `IsLoginData` serializer, and the sibling response classes in the auth and mesh packages, are written against short, unclear names such as `O_2`, `Z_2`, `w_2`, `d_2.P`, `e_2` and one-letter methods like `A`, `E`, `p` and `l`. Nobody can tell what these calls do without digging, and the code does not read as ordinary kotlinx.serialization. I want these classes written against the standard kotlinx.serialization API so they are readable and maintainable. The JSON keys, field order and null handling must stay exactly as they are, because the auth payloads depend on them.

Today the `$serializer` for `IsLoginData` builds a four-element descriptor with the keys "cogen_email", "cogen_name", "cogen_id" and "avatar_url", all marked optional. It returns four nullable string child serializers. In `serialize` it writes each field only when a flag is set or the value is non-null. `deserialize` loops on an element index until it gets -1, fills a bit mask (1, 2, 4, 8), throws on any other index, and then calls the constructor that takes the mask. The logic is fine. The problem is the vocabulary. `O_2`, `Z_2.a`, `d_2.P`, `M_2.b`, `e_2`, `w_2`, the `@c_2` annotation, and the one-letter encoder and decoder methods hide what is a very standard serializer shape.

Each of these maps onto a kotlinx.serialization name. The descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. The string serializer is `StringSerializer.INSTANCE`, and `getNullable` from `BuiltinSerializersKt` wraps it. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the interface is `GeneratedSerializer`. On the encoder side there are `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. On the decoder side there are `decodeElementIndex` and `decodeNullableSerializableElement`. The unknown-index error is `UnknownFieldException`. I'll also give the companion's `serializer()` the return type `KSerializer<IsLoginData>`, so callers don't need a cast. I'll put `@Deprecated` on `$serializer` to mark it as not for direct use.

One spot needs more than a rename. The per-field check currently calls `output.A(desc)` with only the descriptor, and it does so four times. The library method `shouldEncodeElementDefault` takes the descriptor and an element index. So I have to pass 0, 1, 2 and 3 to match the field being written. Copying the single call four times would ask about element 0 for every field. That could write or drop the wrong nulls under a format that decides per element. The indices must line up with the descriptor order, `childSerializers`, and the decode branches. The existing comment already warns that these all move together.

I'm doing a direct rename rather than adding a wrapper or alias over the old short names. Adapters would keep the unclear layer alive, and the point is that the file reads as plain kotlinx.serialization. The `toString` helper also moves. `RememberValue` is now imported from `A1`, and its method is `appendTail` in place of `appendToString`. That matches how `MeshEnrollmentProof` is to call `A1.RememberValue.appendTail`. I still need to confirm that the helper class really exposes that signature (builder, value, suffix).

This is not a one-file job. `SsoCheckResponse`, `SamlMobileCallbackResponse` and `MeshEnrollmentProof` use the same old names, and `BooleanSerializer` replaces `f_2` where a boolean field exists. The missing-field path in `MeshEnrollmentProof` becomes `PluginExceptionsKt.throwMissingFieldException`. `MeshEnrollmentProof` also gains a static `serializer()` so Java callers can reach it the way Kotlin does. Probably other model classes in the project need the same treatment, and any leftover imports of the old packages should disappear so nothing still links against them.

A test should pin down the wire format. First, a full `IsLoginData` round-trips through JSON with the same four keys. Second, null fields are omitted by default and decode back to null. Third, with explicit nulls encoded, each of the four fields is emitted independently, which catches a wrong index passed to `shouldEncodeElementDefault`. Fourth, a repeated key keeps the last value. Fifth, an out-of-range index raises `UnknownFieldException` rather than producing a partial object. The `toString` output should stay "IsLoginData(cogenEmail=..., cogenName=..., cogenId=..., avatarUrl=...)".